In a document list, the floating action button reappears when scrolling stops. After that, scrolling down again does not hide it, so it stays over the list content. It should hide again on every downward scroll after it has reappeared at rest, not only the first time.

HidingScrollListener calls onShow() when the RecyclerView reaches SCROLL_STATE_IDLE. It does not update controlsVisible, though, and the hide logic in onScrolled probably relies on that flag. When a first downward scroll hides the button, controlsVisible probably becomes false. The idle callback then shows the button again, but the flag still says it is hidden. On the next downward scroll the listener thinks there is nothing to hide, so the button stays up. The fix is to set controlsVisible to true right beside onShow() in the idle branch, so the flag matches what is on screen. I prefer this to taking the idle-time show out, because showing the button when the list rests is wanted.

The test fills a text list with fifty notes and opens it. It smooth-scrolls and idles the main looper so the button shows at rest, then asserts it is visible. Next it makes two small scrollBy calls, idles, and asserts the button is no longer visible. The button checked is the speed dial's main button, its second child.